The Release JSON adapter doesn't build cleanly against the real Moshi API. It builds its assets list type through an unclear helper, `e9.d0_2.f`, instead of a Moshi call. Its `fromJson` and `toJson` overrides also don't declare the `IOException` that Moshi's reader and writer throw. I want the adapter written purely against public Moshi types so it compiles and reads clearly, like the other model adapters.

Right now `ReleaseJsonAdapter` imports `e9.d0_2` and calls `d0_2.f(Asset.class)` to get the type it passes to `moshi.adapter` for the "assets" field. I can't tell what that helper is by its name. Judging by the field `assetListAdapter` and the `List` import, it probably just builds a `List<Asset>` parameterized type. Moshi's own way to say that is `Types.newParameterizedType(List.class, Asset.class)`, so I'll use that and drop the `e9` import. The same substitution is going into the User mods, Segment and State adapters, including the nested `List<List<Integer>>` case, so Release should match.

The second problem is exception declarations. `fromJson` and `toJson` call `JsonReader` and `JsonWriter` methods that throw `IOException`, but neither override declares it, so the file shouldn't compile against real Moshi. I'll add `throws IOException` to both and import `java.io.IOException`. I considered catching and wrapping the exception inside the methods instead, but the base class already declares these throws, and propagating them keeps error behaviour the same as the sibling adapters.

Nothing else in the adapter changes, including the boxed locals and missing-key handling, and the null-value rejection in `toJson`. A round-trip test on a Release with several assets should confirm the list adapter still resolves. A test with the "assets" key absent should still report a missing property.